When a phone number matches several contacts, the suggestion row's photo lookup only ever checks the first matching contact. It should move through the matches until it finds one that has a photo, so numbers shared by several contacts still get a picture.

The lookup in SuggestionAdapter reads the display name and the contact _ID from the cursor once. It then loops, opening the photo stream and advancing the cursor until a stream comes back or the cursor runs out. The comment says it tries each matching contact in turn, but userID is read before the loop and never read again. So every pass asks for the same contact's photo, and the later matches never get a chance. The smallest fix is to read _ID from the current row at the top of each pass. I keep the loop shape and the termination check as they are. The display name still comes from the first match, which is intended.

ContactDetails has the same loop with the same mistake, so it needs the same per-row read there. Its comment must also stop describing the bug. In that file userId stays the first match's, which is probably fine for other uses. A useful test is a number shared by two contacts where only the second has a photo: the suggestion should show that photo. A single match without a photo should still end with no image and no crash.